The current weather list screen calls into the RecyclerView and LiveData libraries through opaque one-letter members. The divider decoration is a class named `k` whose drawable is set through a field `a` and attached with `i(...)`. Observers are registered with `f(...)` and current values are read with `e()`. Nobody can tell what this code does without digging through library internals, and it breaks whenever those internals are renamed. The fragment should use the public, documented RecyclerView and LiveData API with the same behaviour. The same cleanup is happening in sibling fragments.

Today the fragment builds its divider as a `k` from the context, assigns the resolved divider drawable to the field `a`, and hands it to the RecyclerView with `i(divider)`. It does this only when `getDrawable` returns non-null. When the drawable is null, cell setup is skipped and the fail path runs instead. In `onViewCreated` it subscribes to `columns` and `webcamOverviewLiveData` via `f(...)` with the view lifecycle owner. In `onDataReady` it reads `columns.e()` twice to decide whether to call `selectPeriod`. These one-letter members are internal details, probably the constructor, drawable setter, add-decoration, observe and getValue. I'm inferring that from how they are used, not from any name that says so.

I'll map each one to the public API. The class becomes `DividerItemDecoration` with an explicit `DividerItemDecoration.VERTICAL` orientation, because the public constructor requires it. A vertical list is what a divider between stacked cells implies, and that still needs a look if any list here scrolls horizontally. The field write becomes `setDrawable`. One thing to check: I believe `setDrawable` throws on null, but that cannot happen here because the existing null check stays and guards the call. `i` becomes `addItemDecoration`, `f` becomes `observe`, and `e()` becomes `getValue()`. The `getValue()` null check in `onDataReady` stays exactly as is. I'm deliberately not restructuring the null-drawable branch or the double read, so the behaviour stays identical.

Sibling fragments need the same treatment. `FlugwetterTrajectoryListFragment` uses the same divider pattern. The pollen map, the legacy animation base, the current weather host and the homescreen fragments use the same observe, getValue and setValue mappings. Some of those use `j` rather than `f` for observe. Tests should pin down three things: the list gets exactly one divider decoration using the configured drawable, both observers fire under the view lifecycle, and `selectPeriod` runs from `onDataReady` only when `columns` has a value.